The ApiModule provider methods have opaque names such as secondaryEntry, which says nothing about what they build. The methods should be named for what they provide, like apiService, so the module and the factories that call it can be read and maintained. Behaviour must stay the same.

SecondaryEntryFactory builds an ApiService by calling instance.secondaryEntry(client). Before that, proxyProvideSecondaryEntry casts idProvider.get() to retrofit2.Retrofit. The result is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The name secondaryEntry tells nothing about the return type. The same is true of the other ApiModule methods: tertiaryEntry returns PincodeApi, string returns the String value, and jsonCodec builds the Retrofit. I am renaming the module methods to match what they produce. That means apiService, pincodeApi, baseUrl, retrofit and so on.

Only the method each factory calls on the module changes. The cast, the null check and its message stay exactly as they are. The class name and the static provideSecondaryEntry and proxyProvideSecondaryEntry entry points also keep their names. Renaming those would ripple into every caller, so that should be a separate step. The Javadoc and the inline comment also name the old method, so they need updating too. ApiModule's methods have to be renamed in the same step, and any other callers of the old names probably need checking as well. A test should show that get() still returns the module's ApiService and still rejects a null result with the same message.